The search results screen that lists stations for a tag no longer matches the APIs the rest of the app now uses. The station list adapter's callbacks, the playback controller's bind and unbind calls, the station JSON decoder, theme lookup, title formatting, the loading animation and status-bar setup have all been renamed or moved. As a result the screen is out of step with the project. It should build against the current names and behave exactly as before: same results, same broken-station filtering, same playback handling on click, same bar colours and title.

This activity searches for stations matching the "tag" extra and lists them in a RecyclerView. It implements StationListAdapter2.StationActionListener with five callbacks. Only the selection callback does anything: it pauses playback with PauseReason.USER and then hands off to the activity's own click handler. It also binds to PlaybackController in onCreate and unbinds in onDestroy. It decodes the search JSON into DataRadioStation records and drops those not marked working unless "show_broken" is set. It sets the theme before setContentView and styles the toolbar, status bar and navigation bar. While results load, a Lottie view plays an animation once its composition is ready.

The trouble is that these calls use names the surrounding code no longer offers. The listener interface now exposes onStationClicked, onShowMore, onDragStart, onStationDismissed and onStationMoved. The playback controller uses bind and unbind. The decoder is decodeJson. Theme lookup lives in ThemeUtils, not AppUtils, and title formatting is getDisplayTitle. The sibling activities, such as SortListActivity, SearchActivity and StateActivity, are moving to the new names in the same way, so this file has to follow or it stops compiling.

Some of the existing calls are unclear on their own. These are lottieView.d and lottieView.n, and the ImmersionBar chain y0, r0, P, n0 and F. From how they are used, they register a composition-loaded listener, start playback, and build a bar configuration with a title bar, a status bar colour, a navigation bar colour and a final init. I'll write them as addLottieOnCompositionLoadedListener, playAnimation, and with/titleBar/statusBarColor/navigationBarColor/init. I'm keeping the same resource ids and colours, so nothing visual should change. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. The other activities rename their call sites directly, so I'll do the same here.

One edge case needs care. The adapter callback now has the same name, onStationClicked, and the same parameter shape as the activity's own method. The call inside the anonymous listener must stay qualified as BlurSearchActivity.this.onStationClicked. An unqualified call would resolve to the listener method itself and recurse forever. The pause before the hand-off must stay in place as well. The four empty callbacks just take their new names and stay empty. The null or empty tag path still skips the search, and the toolbar null check around setting the title stays as it is.

Beyond the renames, I only need to add the ThemeUtils import. The AppUtils import remains because getDisplayTitle is still reached through it. I should still check that decodeJson takes the same boolean second argument with the same meaning as before. I should also check that unbind is safe to call when the bind never completed, since onDestroy calls it unconditionally.

A test should pin down the behaviour rather than the names. Opening the screen with a tag should fill the list. Broken stations should be hidden by default and shown when "show_broken" is true. Tapping a station should pause current playback with PauseReason.USER before the station opens, and this check would catch the recursion mistake. The loading animation should start once its composition loads. The toolbar title should show the formatted tag, and the theme should be applied before the layout inflates.